Each request the HTTP helper sends runs on its own thread, and those threads run side by side. Answers can therefore come back in a different order from the one the requests were sent in. When several requests go out close together, such as a chain of menu choices, a later page can be overwritten by an earlier one. Answers should arrive in the order the requests were sent.

The request method builds the URL, captures the callback id and the current requestCount, then creates an anonymous Runnable and starts its thread right away. Nothing ties one thread to the next. Two quick calls can therefore finish in either order, and the callback sees responses out of sequence. A single worker with a queue would also work, but it would rework the whole class. The smallest fix keeps one thread per request. I store the most recently started thread in a field, pass the previous one into the new Runnable as a final local, and have run() join it before it begins its attempts. That chains the threads so each one waits for its predecessor to finish.

An InterruptedException during the join is swallowed, and the request then goes ahead unordered. For the first request, previous is null. Starting the thread now needs the assignment to happen first, so the thread gets saved to lastThread and then started. If request is called from more than one thread, the read and write of lastThread could race. Probably all calls come from the UI side, but I should check. A test should fire several requests back to back, for example by walking menu items in sequence, and confirm the final page shown is the one for the last request.